The typeface download listener attaches a click handler to the progress panel through a field that the activity no longer exposes under that name, so the code does not compile. Point it at the activity's current action listener so tapping an in-progress download keeps working.

While a typeface downloads, TypefaceDownloadListener hides the install and use buttons and shows panel_pgb. It sets the panel's tag to the item and updates the progress bar and TypefaceManager with the current progress. It also wires the panel's click handler to activity.actionClickListener. That reference is broken because the activity's listener field is now named actionListener, which matches the field name other classes already use unchanged, such as StyleCommentFormView. The fix is to refer to activity.actionListener. Keeping a second alias field on the activity just for this call would only keep two names in circulation.

Nothing else in this block changes. Visibility, the tag, and the progress updates stay the same. I still need to check that actionListener has the type setOnClickListener expects. I also need to check that its click handling reads the panel's tag the same way the old handler did. A useful check is that the project compiles, and that tapping panel_pgb during a download reaches the activity's handler with the correct item.